The bet slip screen has no way to save the current slip under a code. Users want to save it, get a short code kept on this device, and later type that code to load the same legs back into an emptied slip.

Right now `BettingContentLambda` fills the slip's lazy list with one leg card per selection. Each card is keyed by outcome id, and a leg whose outcome repeats carries the same-match refusal. Nothing comes after the legs, so there is no place to save the slip. The lookup side that turns a code back into legs, with its "code length" and "no slip with this code" messages, probably lives elsewhere. My job here is to put the save card on screen.

I'll add a single item to the same list scope after the legs, keyed "coupon-save". It renders a composable that takes the existing `BettingState`. A separate screen or a dialog would also work, but an item at the end of the list keeps it scrolling with the legs and needs no new navigation. The key has to be a string that can't clash with the outcome-id keys of the legs. I'll also update the class comment.

A test should add a leg, scroll to "Save bet slip", and save. It then checks that the code shown is six uppercase letters or digits and is stored in preferences. After clearing the slip, an unknown code must give "No bet slip with this code". The saved code, typed in lowercase, must bring the leg back. No non-GET request may reach the server.